The app lock success screen still looks up its navigation controller through the project's own NavigationUtils helper and its in-house NavController type. Move it onto the standard AndroidX Navigation API, as the other screens are moving, so that navigation code is uniform across the app.

Today AppLockSuccessFragment pops twice to leave the app lock setup flow. It gets the controller by calling NavigationUtils.findNavController with the hosting activity and R.id.nav_host_fragment, and stores the result in a variable typed as navigation.NavController. Sibling files such as IntermediateActivity and SettingsActivity are being switched to androidx.navigation.Navigation.findNavController(activity, id) and androidx.navigation.NavController. This fragment has to follow them, or it keeps a type that no longer matches what the rest of the app passes around.

The change is to swap both imports and keep the call site otherwise the same. Navigation.findNavController takes the same activity and view id, so the arguments stay as they are. NavHostFragment.findNavController(this), which the other fragments use, would be an option. I keep the activity-based lookup because the existing code deliberately resolves the controller through requireActivity() and the activity's R.id.nav_host_fragment.

The two pops after this point probably need a check that they use methods the AndroidX controller has, such as popBackStack. A test should confirm that after success, leaving the flow still removes both setup destinations.